In the address edit screen, the three region picker dialogs (country, city, district) each use a click listener whose dialog parameter is named `arg0`. That name says nothing about what the parameter is, so the listeners are harder to read. The parameter should carry a descriptive name so the handlers read clearly. Behavior must stay exactly the same.

Each of the three region pickers in ShowAddressUpdateActivity builds an item array from a region list (sysRegions, sysRegions1, sysRegions2). It then attaches an anonymous DialogInterface.OnClickListener through alertBuilder.setItems. In every case the first parameter of onClick is named `arg0`, which looks like a generated placeholder. The bodies use only `index`. They store the chosen region, such as selectSysRegion1 or selectSysRegion2, set the matching TextView, and in the higher-level pickers clear the dependent lists. The dialog parameter is never read.

I'll rename it to `dialogInterface` in all three listeners so they stay consistent. I considered `dialog`, but `dialogInterface` matches the type plainly and avoids confusion with any AlertDialog variable nearby. Because the parameter is unused in every body, the rename changes no behavior. No callers or overrides depend on parameter names, and nothing else has to change. No new test is needed. Existing behavior of the country, city and district selections, including the reset of child lists when a country is picked, should remain as it is.